The adapter field in the promotion capital details screen is named mhot_diy_Adaper. The name is misspelled and has nothing to do with this screen. The same name appears in several sibling report screens, so it reads like leftover copy-paste and misleads anyone reading the code. The field should carry a clear, conventional name, consistently across these activities. Behaviour must not change at all.

PromotionCapitalDetails holds a PromotionCapitalDetailsAdapter in a private field called mhot_diy_Adaper. It creates that adapter over mList, sets it on lv_rForm, and calls notifyDataSetChanged on it in two places. One is the header refresh callback, just before onHeaderRefreshFinish. The other is the footer load callback, just before onFooterLoadFinish. The odd name is unclear and misspelled. It appears in the other report activities too (SeckillReportForm, PromotionReportForm, PromotionReportForm3), so cleaning up only this file would leave the naming inconsistent. I'm renaming the field to mAdapter, which matches the m-prefix convention the class already uses for mList. I'm making the same rename in the sibling activities.

The field is private, so every reference is inside this class: the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls. A plain rename is enough, and no external callers need updating. I'm not touching the refresh flow or the list handling. mList stays the same instance the adapter was given, and notifyDataSetChanged still runs before the header and footer finish calls. No behavioural test is needed. A successful compile plus a quick check that pull-to-refresh and load-more still update the list is sufficient. I'll also search the project for any leftover mhot_diy_Adaper references.